In the renewal application list, the call icon on a row sometimes stays hidden after the row is rebound to an application that has a mobile number. It happens when the same row earlier showed an application without a number. Agents then cannot phone that tenant from the list. The icon should show whenever the bound application has a number and hide when it has none.

In ApplyAdapter's bind code, the call icon is set to View.GONE when data.account_mobile is null or empty. Otherwise it only gets a click listener that calls UiHelper.instance.callPhone. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to a number-less item keeps a gone icon when it is rebound to an item with a number. The fix is to set visibility explicitly on both branches, making the numbered branch a block that sets VISIBLE and then attaches the listener. I'd rather do that than reset visibility at the top of the bind, because it keeps each state in one place next to its condition. The stale click listener on the gone branch doesn't matter while the view is hidden.

The renewal test in ContractBillTest should pin this down. It takes the first holder of the list, sets account_mobile on the first item to null, rebinds through onBindViewHolder and checks that iv_call is GONE. It then sets a number, rebinds the same holder and checks VISIBLE. Reusing one holder is exactly the recycling case that fails today.